Two small library pieces are broken or missing in their current behaviour. A DataNode holding script or style text should print that text exactly as given, with no entity escaping, both from outerHtml() and from a clone's toString(). Writing part of a Buffer to an OutputStreamSink should push exactly the requested bytes to the underlying stream, in order, and leave the rest in the buffer. Callers rely on both for correct output.

A DataNode carries raw data such as script or style content, so its serialised form must be the text verbatim. Characters like <, >, & and even an existing "&amp;" must pass through unchanged, or the embedded script breaks. The clone path matters as well, since a cloned node that lost or re-escaped its data would print differently from the original. The outer-HTML routine for DataNode, and whatever copy logic clone() uses, still need a look to be sure they write the stored data directly and never go through the entity encoder. My test builds a DataNode from a script holding <, >, && and a quoted "&amp;", then checks that both outerHtml() and clone().toString() equal the input.

For OutputStreamSink, write(buffer, byteCount) should drain exactly byteCount bytes from the buffer into the stream, probably one segment at a time while checking the Timeout, and reduce buffer.size by the same amount. Segment boundaries are the risky edge, so my test uses 10000 patterned bytes and writes 9000, which likely spans several segments and stops partway through one. I assert that the stream holds the first 9000 bytes in order and that buffer.size is 1000 afterwards. The test file also needs the ByteArrayOutputStream and Arrays imports.